The login request's fourth parameter is called `string` everywhere it appears. That covers `requestLogin`, the internal `doLogin` helper, the argument arrays passed to the thread aspect, and the parameter-name list recorded in the login join point's method signature. The name says nothing about what the value means. It decides whether a new user is sent on to the next login step or has the activity finished. I want the parameter named for its role throughout. The join point metadata should report the same meaningful name, so anyone reading the code or inspecting advice sees what the argument is for. Behaviour must not change.

Today `requestLogin(phone, verify, requestCode, string)` builds a JoinPoint through `Factory.makeJP` with the four arguments, `requestCode` boxed via `Conversions.longObject`. It then packs `[this, phone, verify, requestCode, string, joinPoint]` into an Object array for `LoginClosure` and hands that to `aspect.onHttpExecutor`. Eventually `doLogin` runs and uses the fourth value in one place only. When `response.isNew` is true, it compares the value against "has_account_value". A match calls `loginGoTo`, and anything else calls `activityFinish`. So the value is a flag about whether the user already has an account, and the name `string` hides that.

I'll call it `hasAccount`. That matches the literal it is compared to and the branch it controls. The rename has to be applied consistently. That means the `requestLogin` signature, both argument arrays, the comment that documents the array order, the `doLogin` signature, and the comparison inside `doLogin`. The static initializer matters most, because `makeMethodSig` records parameter names as the colon-separated string "phone:verify:requestCode:string". The comment there already warns that the names must stay in sync with `requestLogin`, or the join point describes the wrong method. I'll change only that name entry to `hasAccount`. The type list stays `java.lang.String:java.lang.String:long:java.lang.String`, and the line number 41 stays as it is.

I considered a lighter option: rename only the public `requestLogin` parameter and leave `doLogin` and the signature metadata alone. That would leave the reflective description of the method disagreeing with its declaration, which is exactly what the existing comment warns about. Renaming the `doLogin` parameter as well keeps the body readable where the value is actually used. I don't want to change the type, for example to a boolean. The signature string, the closure's Object-array indices, and the callers all assume a String, so changing the type would go well beyond a rename.

The order and count of the array elements don't change, so the indices `LoginClosure` reads stay valid. The closure link flag 69648 is untouched. Callers pass the argument by position, so they probably need no edits. I'll still grep for the old name in this class, in case any other reference, such as logging or the closure itself, spells out `string`. The `verifyPoint` and `userPoint` definitions are unrelated.

A test should call `requestLogin` with a new-user response. It should check that passing "has_account_value" leads to `loginGoTo`, and that any other value leads to `activityFinish`. Separately, it should check that the parameter names on the join point signature for `loginPoint` read phone, verify, requestCode, hasAccount, in that order, matching the declared method.